The text-annotation editor in the viewer's feature package still refers to the annotation class by its old name, `AnnotationText`. The library now exposes that annotation as `AnnotationNote`. The editor's listeners and actions need to work with it under that name so that the viewer compiles and keeps editing text annotations as it does now.

At present, each listener and action that the text-annotation editor wires up imports `org.galteza.pdf2.AnnotationText`. Each one holds the annotation in a final `annot` field and takes it as a constructor parameter. Nine of them do this, the font-size combo listener among them, and they sit next to the color, alignment, focus and callout-elbow handlers. None of them needs anything beyond the type name. The change is a rename to `AnnotationNote` in the import, the field type and the constructor signature. The bodies that read and write font size, style and text on `annot` probably carry over unchanged, but I still need to confirm that the renamed class keeps those same methods.

I am keeping the parameter name `annotationtext` and the field name `annot` so the rename stays mechanical. The enclosing `AnnotationTextFactory.Editor` creates these objects, so it and any other place that passes the annotation in have to change in the same step. A compile across the feature package is the real check. After that, a test should confirm that changing the font size still updates the annotation's style.